The conversion from heating proportional band and reset time to loop-point constants is written out twice: once when the component starts and once on every property change. The comment in the change handler already warns that both copies must be kept in step. That is easy to forget, and a fix applied to only one of them would make the outputs right after start differ from the outputs after a later input change. I want one definition of the calculation that both paths use, with the results unchanged.

Right now `started` calls `super.started()` and then computes the output span as maximal output minus minimal output. It sets the proportional constant to span divided by `getInHWProportionalband()` when the band is above zero, and to 0 otherwise. It sets the integral constant to 60 divided by `getInHWNachstellzeit()` when that is above zero, and to 0 otherwise. The property-change handler first returns early through `handleUnlicensed()` in one case. After that it repeats the same formulas and carries only a note asking readers to keep both copies identical. Duplicating the code is the whole problem here. The arithmetic is correct in both places today.

I'll move the formulas into a private `calculate()` method and call it from both places. That keeps the start-up and change behaviour identical without relying on a comment. I'll move the explanatory comments about the negative span, the band example (100 / 50 = 2) and the reset-time example (60 / 5 = 12) into that method, and drop the "keep both in step" note because it no longer applies. The early return in the change handler stays ahead of the call, so the calculation only runs after that check, just as it does now. Any other conditions are kept as they are. The new method sets only the two output properties, so calling it from the change handler works the same way as the current inline code.

Tests should pin down the existing edge cases. Max below min gives a negative proportional constant. A band of 0 or a negative band gives 0. A reset time of 0 or less gives an integral constant of 0. The values after start match the values after an equivalent property change.